The four refresh periods (30, 60, 120 and 180 minutes) are written out as raw millisecond literals in more than one place. The settings screen uses them to pick the label it shows, and the refresh dialog uses them both to check a radio button and to save the choice. Because every copy must agree exactly, a typo or a later change in one spot would quietly break the match between what is saved and what is shown. The periods should have one shared definition that every screen uses.

In the settings screen, the code reads the stored refresh period from SharedPreferencesUtil.getRefreshTimeMillis and compares it against 1800000L, 3600000L, 7200000L and 10800000L to choose one of the setting_0014 to setting_0017 strings. Any other value leaves the layout text as it is. The refresh dialog repeats the same four literals, once to set the radio buttons and once when OK saves the choice. A comment next to the settings screen's copy and the dialog's radio-button copy spells out the milliseconds. Nothing keeps these copies in sync, and that is the whole problem.

I'm moving the periods into the shared Constants class as REFRESH_TIME_MILLIS_30MINUTE, _1HOUR, _2HOUR and _3HOUR. Both the settings screen and the dialog then refer to these names. I could define them locally in each activity, but that only moves the duplication somewhere else. Constants already exists as the common home for values like this, and the thumbnail size in DataModel is going there too. The constants must be longs with the same values as today, so that values users have already saved still match. The comments that spell out the milliseconds can shrink to the remaining rule: an unmatched value changes nothing. The dialog's redundant ternaries can become plain boolean comparisons at the same time.

Behaviour should not change at all. A test should check that each constant equals its old literal. It should also check that saving each radio choice and reopening settings shows the matching label, and that an unknown stored value still leaves the label and all the buttons untouched. Other places that might still hard-code these numbers, such as the scheduler or the default value, probably need a look.